The game code calls cocos2d factory methods by suffixed names such as action_3 and node_2, which are unclear and probably don't match the cocos2d library the project is meant to build against. The goal is for the code to use the library's plain factory names so it compiles and reads cleanly, with timings and behaviour unchanged.

In GameLayer, the score and combo tips stop their running actions and then each run a one-second CCFadeIn followed by a one-second CCFadeOut. The fades are built with action_3, an oddly suffixed factory whose meaning is unclear. The same pattern runs through the project: CCDelayTime.action_3, CCMoveBy.action_3 and CCScene.node_2. The plain action and node factories are the names the library probably expects, so I am switching every call site to them. I am not adding a compatibility shim or wrapper, because a rename leaves nothing to maintain.

The arguments stay the same: 1.0f for the fades here, 0.1f, 0.3f, 0.5f and 1.0f for delays elsewhere, and the zero-length delay in ActorSprite.startAnimate. Other files use the same calls and must change together, or the build mixes old and new names. I still need to search for any remaining suffixed calls. A test should confirm that the tips fade in and then out over the same durations as before.